Tapping an answered question in the "my activities" feed, either its images or its text, still opens the old answers-received screen. The push notification paths are moving to the renamed answer screen, and the feed should go there too, so there is one answer screen wherever the user comes from. That screen also needs to know that it was opened from the feed and which question the answer belongs to, so that it can behave correctly for that entry point. Today the feed gives it neither of these.

In MyActivitiesAdapter, the images container and the text block of an answered item each have a click listener. Each listener builds an Intent to TalvezoMultipleAnswersRecieved with FLAG_ACTIVITY_NEW_TASK. It passes "talvezo_answer" (the answer id, looked up through getLocations() and the two indices from getAnswerIndex()), the "model" itself, and "fromFeed" set to true. PushService is switching its answer and thank pushes to TalvezoAnswerReceived, so the feed should target the same activity rather than keep a path into the old class.

I'll keep every existing extra in both listeners, because the answer screen may still read "fromFeed", "model" and "talvezo_answer". I'll add two extras to each: "from" set to TalvezoCommonConsts.FROM_WHERE.feed, which needs the TalvezoCommonConsts import, and "question_id" from model.getQuestionId(). The question id matters because a screen that starts with only the id has to fetch the question itself. The new BalconyResponseActivity shows that pattern: it reads "question_id" to build a GET_QUESTION_V3 query. I'm not adding a fetch in the adapter. Passing the id is cheaper, and the loading stays on the screen's side.

The two listeners put the extras in a different order. That is harmless, but both must carry the same set. The index lookup behind "talvezo_answer" stays as it is. It will still throw if getAnswerIndex() points outside the locations or answers lists, and I'm not handling that case here. I should check that TalvezoAnswerReceived reads "from" with the same key and type as FROM_WHERE. A Robolectric test can click each view and assert that the next started activity is TalvezoAnswerReceived, that "from" is the feed value, and that "question_id" equals the model's question id.